The invitations adapter for communities uses names that describe the wrong thing. The list it holds is a list of invitations (ConvidarParaComunidade), yet the field, the constructor parameter and the per-row variable are named as if they were communities or generic "data". Anyone reading onBindViewHolder or getItemCount has to stop and work out what each element actually is. I want these names to say that each item is an invitation, with no change to what the adapter displays or how it behaves. That way later work on this screen starts from code that reads correctly.

Today the adapter stores its items in listaComunidade. The constructor takes lista_comunidades, and onBindViewHolder pulls each element into a local called listaDados. Every element is a ConvidarParaComunidade, though, so all three names mislead. "listaDados" even suggests the variable holds a list when it is a single invitation. Binding reads the community name, the description, the registration date through getDadosComunidade(), and the photo path from that one object. getItemCount returns the list's size.

I'm keeping this to a pure rename. The field becomes listaConvites, the constructor parameter becomes a plain lista, and the bound element becomes convite. Every use in onBindViewHolder and getItemCount moves with them. I'm leaving other odd spots alone. The getter getOmunidade_Descricao has an unclear name, and totalParticipantes receives the description. Fixing either would widen the scope beyond naming, and the first reaches into another class. The existing comments already flag the field mismatch and the assumption that getDadosComunidade() is not null. The null check on getCaminhoFoto() with its fallback avatar, and the Glide load bound to context_comunidade, stay as they are. context_comunidade keeps its name because it is not misleading about the item type.

All the renamed identifiers are private members, constructor parameters or locals. Callers construct the adapter positionally, so nothing outside the class has to change. The constructor signature's types are identical, so existing call sites still compile. There is no new behaviour to test. A quick pass over the invitations screen should show the same names, descriptions, dates and photos as before. It should also confirm the item count matches the list passed in.